The static slot that holds the no-argument thunk producing the value of *the-null-value* is named as if it were a symbol-append procedure. The constructor comment even has to explain that the field named that way actually holds this thunk. Anyone reading $define or the constructor is misled about what gets registered in the global-vars queue. The field's name should say what it holds, and the comments should stop apologising for the mismatch. Behaviour must not change.

Right now the constructor builds an unnamed ModuleMethod with index 15 and zero arguments, tags it with a source location, and stores it in the static field symbolAppendProc. Later, $define queues it with addToGlobalVars under SYM_THE_NULL_VALUE, and applying it yields the global's value. So the field has nothing to do with appending symbols. The constructor comment spells out the mismatch ("The field named symbolAppendProc holds this unnamed thunk"), which tells me the name is wrong and not the code. I'll rename the field to nullValueThunkProc, which matches the local nullValueThunk and the neighbouring afterCreationThunkProc. Then I'll rewrite the constructor comment so it just says the thunk supplies *the-null-value*. I'm not touching the ModuleMethod index, the arity or the queue order, so $define's reverse-and-apply logic behaves the same.

The field is static and package-visible, so other code in the package could refer to it by name. The task doesn't say whether any other code file changes, so I still want to search for symbolAppendProc across the project to make sure nothing else reads or assigns it. Inside the file, the only spots that need updating are the declaration, the assignment in the constructor and the read in $define. A test should build an instance, run $define, and check that *the-null-value* is still created last among the queued globals with the same value as before. It should also confirm that a second instance still overwrites the shared static slot, as the class comment warns.